InstrumentSelectAdapter takes its row-tap callback as a project-local single-argument function type, while the surrounding UI code is moving to Kotlin's standard one-argument function type. Callers holding a standard function cannot pass it straight in. The adapter should accept the standard type so callbacks work across the codebase without wrappers.

Right now the adapter stores onItemClicked as a UnaryFunction and checks it with Intrinsics.checkNotNullParameter. The tap path passes the row's item to that callback; onInstrumentChecked is a BinaryFunction that gets the checkbox change. Other classes are moving their single-argument callbacks to kotlin.jvm.functions.Function1, for example PositionDetailsPresenter, ActionQueue, ScopedViewModel and OrderEntryPresenter.updateState. If this adapter keeps the local type, whoever builds it has to wrap or convert the callback. So I'll change both the field and the constructor parameter to Function1 and import it along with Intrinsics. I'm leaving BinaryFunction alone, since this pass is only about one-argument callbacks.

The call site that invokes onItemClicked, probably in the view holder binding, still needs a look to confirm it uses invoke with the item. I also need to check that every place that constructs this adapter passes a Function1 and that nothing else still relies on UnaryFunction. A test should check two things: tapping a row calls the Function1 with exactly that row's item, and passing a null callback still fails the null check.